The data-binding classes for the dream share settings screen and its sibling screens extend an unclear base class, `n_2`, and pass constructor arguments in an order that does not match the standard `ViewDataBinding` API. These screens should build and bind against the real data-binding library, so that they compile and behave like the rest of the app.

Right now `ActivityMyDreamShareSettingBinding` imports `androidx.databinding.n_2`, extends it, and calls `super(_root, 1, _bindingComponent)`. The constructor takes the binding component, the root view, the recycler view, the title text view and the toolbar. The 1 stands for the single local field id 0, which the subclass's `t()` handles for the toolbar. `ViewDataBinding` takes the component first, then the root, then the local field count. So I switch the base class and reorder the arguments to `(_bindingComponent, _root, 1)`. The count stays 1 because only the toolbar is observed. Keeping `n_2` and adapting elsewhere would leave these classes cut off from the generated `*Impl` code, which is moving to `IncludedLayouts`, `mapBindings`, `setRootTag`, `onFieldChange` and `invalidateAll`.

This has to happen together with `ActivityMyDreamShareBinding` and the Impl classes. The Impl for this settings binding probably still overrides `t()` and the other short-named methods, so it needs a look. A test should inflate the settings layout, check that the recycler view, title and toolbar fields are filled, and check that a toolbar change marks the binding dirty.